The LED device settings screen has fallen out of step with the other device settings screens (switch, temperature, door sensor). Those screens now use one naming for the gateway scanner calls, the profile's user name and the device's room, and the LED screen still uses the old names. It should talk to the scanner, profile and device model the same way, so the project builds as a whole and the LED screen keeps working. That means showing the right room name, writing log entries under the right user, and receiving gateway results only while it is alive.

Today the LED screen looks up its room name with `device.getRoomId()` and opens `HouseDialog` with that same value. Its log rows are tagged with `app.getProfile().getUserName()` and written through `gatewayScanner.insert`. It registers for results with `setCallback(this)` in onCreate and onResume and clears that with `setCallback(null)` in onDestroy. The sibling screens are moving off these names. Log and SecurityLinkage inserts go through `sendObjectRequest`, updates through `sendDualRequest`, and listener registration through `setStatusListener`. The user name comes from `getName()`. The switch and temperature screens already pass `device.getMode()` to their room dialog. If this screen stays as it is, it is the odd one out and probably stops compiling against the scanner and model.

So I bring the LED screen in line and keep its behaviour the same. The room lookup and the `HouseDialog` constructor both take `device.getMode()`, because that is what the other screens hand to the same dialog. Why the room id sits behind a method called `getMode` is unclear, so I'll check the device model to make sure it really returns the room id. The log write uses `sendObjectRequest` with a fresh `nextSequence()`, as before. It still goes into no request-id field, so its result is still never routed to the handler. I could add a compatibility layer on the scanner that keeps the old names, but the other screens are being moved over directly, and one API is simpler to follow.

On edge cases, the `r != null` guard around the room name stays, so an unknown room still leaves `houseName` unset. The device is still dereferenced without a check, just as the comment says. One thing needs a look: the temperature and switch screens cast null to `FlagCallback` when they clear their listener, which suggests `setStatusListener` may be overloaded. If it is, the bare `setStatusListener(null)` here could be ambiguous and need the same cast. onResume still registers again, because other device screens replace the listener while this one is in the background.

A test should check that the room name comes from the room returned for `getMode()`. It should check that a log row carries the `getName()` user name and goes out through the insert-style request. It should also check that after onResume this activity is the scanner's listener, and that after onDestroy it is cleared.